The public push interfaces promise more than we are ready to keep. The device state, subscribe result, subscription info, send result and per-target outcome each expose accessors: topics, permission, transport, creation flags, timestamps, user agent, send ID and so on. We do not want to commit to these in the public contract yet. Trim them to a minimal surface: subscription info keeps user name and device UUID, a target outcome keeps its outcome, a send result keeps its outcomes. The session calls must keep working as they do now.

Today queryDeviceState in ClientSessionPushAPI resolves the channel through channel( "queryDeviceState" ). For a signed-in user with an engine that exists and is not disposed, it also queries the subscription store for that user, the app ID and the channel's device UUID, and collects the topics. It returns a DeviceState record carrying device UUID, permission, transport (null when the channel has no subscription) and a copied topic list. subscribe registers the device through store.register, sets the region when regionOf finds one, and returns a SubscribeResult with the topic, transport and whether the RegisterResult was CREATED.

All of that extra data exists only to back getters on IPushDeviceState and IPushSubscribeResult. Once those interfaces shrink, the records have nothing to hold. I make DeviceState and SubscribeResult empty records that still implement their interfaces, so the callback signatures and the types callers receive stay the same. I could keep the components and simply drop the @Override getters, but then the code would keep computing and storing data nobody can read. For queryDeviceState that means a store query on every call from a signed-in user with a running engine for no reason, so I remove the components as well.

queryDeviceState still has to call channel( "queryDeviceState" ) and drop the result. That call probably throws when the session has no push channel, and callers should keep getting that failure rather than an empty state. The uid and disposed-engine checks go away with the store query, which is fine because they guarded only that query. In subscribe, the call to store.register and the region update stay as they are, since they are the actual side effects. Only the RegisterResult binding goes, because nothing reads it any more. SubscriptionRecord, ArrayList and List then lose their only uses in this file, so their imports go.

The same trimming runs through the sibling types. IPushSubscriptionInfo keeps getUserName and getDeviceUUID, and PushSubscriptionInfoImpl narrows to those two components, with its of factory reading only record.deviceUuid(). IPushSendResult loses getSendID, and PushSendResultImpl drops its override. ITargetOutcome keeps getOutcome, and PushTargetOutcomeImpl loses the other overrides. Whatever else reads the removed getters needs a look before this compiles: scripting bindings, serializers, other session API classes, documentation. Any field that is left in an implementation record without a getter is a candidate for later cleanup, but I am not forcing that here.

One subtlety is that instances of an empty record are all equal to each other. No caller should be distinguishing results by equality, but that is worth a quick check where the results are consumed.

Tests should pin down behaviour, not the old fields. queryDeviceState should still fail the way it does today when there is no channel, and should hand the callback a non-null state when there is one. subscribe should still create or renew the stored subscription with the same arguments, set the region when one resolves, and return a non-null result. PushSubscriptionInfoImpl.of should carry over the user name and device UUID. Any existing test that asserted topics, transport or the created flag has to be removed or rewritten against the store directly.